The home screen's endlessly scrolling roll of user entries can crash when its data list is empty. Today the adapter always reports a huge item count, so binding computes position modulo zero. With no data, the roll should simply show nothing instead of failing.

Right now getItemCount in HomeRollAdapter always returns Int.MAX_VALUE so the roll scrolls without end. onBind maps each virtual position back with position % data.size. The comment there even admits that binding needs non-empty data. Nothing enforces that. When the list is empty, which is likely before a response arrives or when the server returns nothing, the RecyclerView asks to bind a row and the modulo divides by zero.

I could guard inside the bind method, but a row would still have to show something for a user that doesn't exist. The cleaner fix is to return 0 from getItemCount when data is empty and keep Int.MAX_VALUE otherwise. The modulo stays untouched, and its comment should say it relies on getItemCount. The ranking adapter has the same pattern and needs the same fix.

Once data is filled, whoever fills it probably needs to call notifyDataSetChanged so the count updates. That still needs a look. A test should check that the count is 0 for an empty list and Int.MAX_VALUE for a non-empty one, and that position 7 with 5 items binds item 2.